When capture of empty-field backspace is turned on for the autocomplete text field, pressing backspace on the soft keyboard while the field is empty still does nothing that callers can observe. Many keyboards send a deletion request through the input connection rather than a DEL key event, so our listeners never see it. Backspace on an empty field should reliably reach the key listeners as a DEL key event, whichever way the keyboard delivers it. Features such as removing the previous chip depend on this.

Right now the field overrides onKeyDown. When captureEmptyBackspace is set, the key is KEYCODE_DEL and the text is empty, it returns true, and otherwise it defers to super. That only helps when a real DEL key event arrives, as from a hardware keyboard or an IME that chooses to send key events. Most soft keyboards instead call deleteSurroundingText on the InputConnection. On an empty field that call deletes nothing and never becomes a key event. The onKeyDown path is never hit, and the listener hears nothing. Intercepting keys further down the chain can't fix this, because no key event exists to intercept.

So I'll override onCreateInputConnection. I take the connection super returns, and if it is null or capture is off I pass it through unchanged. Otherwise I wrap it in an InputConnectionWrapper (mutable = true) that catches deleteSurroundingText. When the text is empty and the request is exactly beforeLength 1 and afterLength 0, the wrapper sends a DEL down and up via sendKeyEvent, so the listeners get a normal key pair. Every other call goes to the wrapped connection as before. I drop the onKeyDown override, since it only swallowed the event. A hardware DEL now reaches the listeners through the normal key path. Tests should check that with capture on and the text empty, deleteSurroundingText(1, 0) gives the listener a DEL down and up. They should also check that non-empty text or other lengths delete normally, and that with capture off the connection is left unwrapped.